Across the activities, every call to ToastUtils.show casts its message to CharSequence. String literals and values such as getRetinfo() are passed as Strings, so the casts add clutter without doing anything. The toast calls should read plainly and still show the same messages as before.

In CreditInfo, the delayed camera runnable shows three toasts: one when the camera is unavailable, one when no storage directory is found, and one when there is no storage card. Each literal is cast to CharSequence before it goes to ToastUtils.show. The same pattern repeats in CompanyMailBox, MoreContacts, Openauthentication, InternetAuthentication, LoginActivity, PropertyMarriageCertificate, RegisterActivity and probably more screens. A String is already a CharSequence, so the cast only matters if ToastUtils.show has overloads that would make a bare String ambiguous. I still need to check that.

Rather than add a new String overload, I will drop the casts wherever they appear. That keeps the message text and the branch logic exactly as they are. The one risk is that a ToastUtils overload taking some other type could become ambiguous or get chosen instead. A quick compile, plus a look at the ToastUtils signatures, settles that. No behavioral test is needed beyond confirming that the same toast text still appears.